In the annotations list, an annotation whose verse cannot be found still shows a verse text and short reference. That text is stale, left over from whatever row the recycled view last displayed. Such rows should show empty verse fields rather than another annotation's verse.

In the bind method of AnotacaoAdapter, I look up the verse with versesRepository.findVerseById(annotation.verseId). The date, color and note text are always set. The two verse views, txtVersiculo and txtVersiculoResumido, are only written when a verse comes back. When findVerseById returns null, those views keep whatever a recycled holder showed before, so the row shows a wrong reference such as "John 3:16" next to an unrelated note. The fix is an else branch that sets both views to an empty string. I'm clearing the text rather than hiding the views, so the row layout doesn't shift and no visibility state has to be restored on later binds. I'll also update the comment above the lookup.

A test should bind a holder with an annotation whose verse exists, then rebind the same holder with one whose verseId has no match. It should check that both verse views end up empty while the date, color and note text still come from the second annotation.